The waiting service's match-event handler still reads match results through an untyped wrapper and an older pair of match info and status types. The quick match screen now uses the shared match result and result-type classes from the core types package. Because of this, the two sides of quick matching read the same server push through different models and different field names. The waiting service should read the event's match result in the shared form, so its blocked, success and timeout handling and its analytics line up with the rest of quick matching.

Today `accept` builds a `ThreadSettings` from the incoming `ChatEvent`, casts its `payload` to `match.MatchInfo`, and compares `result` against `match.MatchStatus`. It also casts `type` back to `ChatEventType`. The logic on top of that is sound. A pending 2003 message is removed on every event. A blocked partner sends 2001 and reports the match using the current user's entity ID, the partner's jid and the time elapsed since `lastTime`. A `MatchResult` whose status is success is tracked as a "normal" match. An unmatched result with reason "timeout" is tracked with an empty partner, `false` and "time_out", and then sends 2001. The trouble is only the data model. The server push is now described by `co.weldania.core.types.MatchResultInfo`, which the quick match fragment already imports along with `MatchResultType`. Keeping the old types here means two parallel models of the same message.

One option is to keep the `ThreadSettings` adapter and convert inside it. That preserves an untyped `payload` and a cast that can only fail at runtime. I would rather read the typed match result straight off the `ChatEvent` and compare `settings.type` without a cast. That way `ThreadSettings` drops out of this class, although the fragment still imports it, so it stays in the project.

The field mapping needs care. `jid` and `reason` carry over unchanged, and `result` becomes `resultType` with the same `success` and `unMatched` values. The old `otherJid` corresponds to `callerJid` in the new type, which is documented as the side that calls. That value feeds the blocked-partner report, so I should confirm it really is the same peer the old field carried. Otherwise the analytics would quietly swap roles. Whatever populates the event's match result, probably the XMPP side, also has to fill it in, and that still needs a look.

Tests should drive `accept` with a `ChatEvent` carrying a match result and check several things. A success `MatchResult` tracks `true` with "normal". An unmatched result with reason "timeout" tracks an empty jid with "time_out" and sends 2001. An unmatched result with another reason tracks nothing here. The blocked path sends 2001 and reports `callerJid` and `jid`. And 2003 is removed before anything else on every event.